When the driver's grab-order-success screen cannot reach the server, it shows a connection-error toast. If the driver then leaves the screen, toasts keep appearing afterward because a delayed retry or callback still fires. Once the activity is destroyed, it should stay quiet: no further toasts or work. Stray messages confuse drivers who have already moved on to another screen.

The problem sits in NewDriverGrabOrderSuccessActivity. Started with a tmpOrderId while the server is down, it shows the STR_CONN_ERROR toast. After that, something keeps running past the activity's lifetime. Probably a Handler posts a delayed retry or polling runnable, and nothing removes it in onDestroy, so it goes on toasting. I need to look at the activity's timers and handlers, then cancel them in onDestroy, or check isFinishing/isDestroyed before toasting. Removing pending callbacks at teardown is better than guarding each toast site, because it also stops the network retries. Any cancellable request should be dropped there too.

The test goes at the end of the existing cancellation scenario in DriverTest. It stops the server and builds the activity with tmpOrderId 13. It waits for the connection-error toast, then pauses, stops and destroys the activity, and records shownToastCount. It then sleeps long enough for a delayed post to come due, idles the main looper, and asserts the count is unchanged. Last, it restarts the server so later tests are unaffected. The sleep and idle matter because the retry delay is probably real time, and queued runnables have to be flushed to prove none are left.